On Folia servers, the periodic erosion sweep reads and changes blocks from a thread that does not own those blocks' regions. That thread also touches each location's step history while footsteps are being recorded on other threads. Recovery and pruning should run correctly on the owning region. Step data shared between threads should stay consistent, so that paths recover and tracking is dropped reliably without errors or corrupted counts.

Today the ErosionManager sweep loops over the tracked entries and calls loc.getBlock() directly. It turns DIRT_PATH back into DIRT after recoveryMs of no steps, and otherwise prunes idle history and drops the entry through the iterator. On Folia, world access belongs on the region thread, so I am moving each location's check into getRegionScheduler().execute(plugin, loc, ...). Once that happens, the iterator is gone by the time the task runs. I will remove with erosionData.remove(loc, data), so an entry that was replaced in the meantime is not dropped by mistake. This probably needs erosionData to be a concurrent map, and I still need to check that in the other files.

Footsteps and the sweep now reach the same BlockErosionData from different threads. The ArrayDeque is not thread-safe, so I am making addStep, pruneIfIdle, getStepCount, getTimestamps and reset synchronized. Those are the methods that touch the deque, other than loadTimestamps. Locking the object's own monitor is simpler than moving to a concurrent deque, because addStep has to append and trim as one step. getLastStepTime, setLastStepTime and loadTimestamps are left as they are, and their callers still need a look. A test should check that calling addStep from several threads while pruneIfIdle runs gives a consistent count, and that an idle block with zero steps is removed.